When the loading page activity stops, it tries to release its view tree, but the cleanup only works if the root view is a particular layout type. If the layout uses a different root container, the cleanup quietly does nothing and the views are never unbound. Cleanup should run whatever the root's type is.

Right now onStop looks up the view with id loading_page_layout_linear_layout and casts it to RelativeLayout before handing it to ViewCleaner.unbind. The id suggests a LinearLayout, so the cast probably throws a ClassCastException. The catch-all swallows it, so super.onStop still runs, but the views are never unbound and probably leak across activity restarts. The cast is the only reason the layout type matters here. Rather than switching the cast to another concrete layout, which would break again the next time the XML changes, I'll pass the plain View and rely on an unbind that accepts a View.

That depends on ViewCleaner having such an overload, which belongs with this work and needs checking. It should probably handle ViewGroup children by recursing, and still work when given a leaf view. The RelativeLayout import becomes unused and goes. I'll keep the try/catch so a missing view or a failure inside unbind still lets super.onStop run, and I'll reword its comment because casting is no longer a failure case. A test should check that the root's children are really unbound after onStop, whatever the root container type is.